The password-cleaning helper in StringUtils is named trimText, which does not say how much of the input it strips. Every password screen relies on it, so the name should say exactly what it does. Readers of the modify-password flow should not have to open the helper to check.

In the modify-password flow, the old password, the new password and its confirmation each go through StringUtils.trimText before they are compared. The trimmed new value is then assigned back to newPassword, so the same string is sent and later saved. The same helper runs in login, registration, password reset, payment password dialogs and the staff and shop-owner editors. Its name reads like a plain end-trim, but it is probably doing more than String.trim, and the name hides that. I am renaming it rather than adding a second helper, so nobody is left choosing between two near-identical calls. The trimming behaviour stays as it is.

Every caller has to move to the new name in the same pass, or the build breaks. That includes the other password sites and any I have not opened yet. In the same sweep I am also giving nullToEmpty a clearer name in the value objects. A test should check that the old, new and confirmation inputs in this file, with leading or trailing whitespace, trim to the same values as before. It should also confirm the new/confirm equality check and the ILLEGAL_NULL early return still behave the same.